The earnings list adapter wraps already-built strings in `String.valueOf`, for the booking ID label and the payable amount. This is redundant noise. Similar clutter shows up elsewhere in the app. The displayed text must stay exactly the same while the code becomes easier to read.

In the earnings adapter's view binding, `tv_rider_id` gets `String.valueOf("Booking ID: " + model.getBooking_id())` and `tv_final_payable` gets `String.valueOf(currency_symbol + model.getDriver_commissionText())`. Each argument is already a String produced by concatenation, so `String.valueOf` just returns it unchanged. Dropping the wrapper and passing the concatenation straight to `setText` yields identical text, including the case where a getter returns null: concatenation renders that as "null" either way. I'm not touching the status handling below, since the `tv_status` logic is outside this cleanup.

The same pattern sits in the payout search fragment's `tv_total_comm`, and there are nearby one-use temporaries like the booking-id string in the trip details fragment and the timer strings in the new-password activity. I'll fold those in too so the style stays consistent. No behaviour changes, so existing UI checks of the label text should still pass. A test would only need to assert the exact strings, such as "Booking ID: " followed by the id.